Several screens size views and windows with bare numbers such as -1 and -2 for layout dimensions, and a comment is needed to explain what they mean. These should read as the standard named layout sizes, so a reader sees the intent directly and the values can't be mistaken for pixel sizes.

In ChallengeIntroActivity, the window attributes get lp.width and lp.height set to -1. A comment explains that this means MATCH_PARENT, and then getWindow().setLayout is called with those values. The profile fragments build LinearLayout.LayoutParams(0, -2), where -2 is WRAP_CONTENT, together with a weight of 1. The behaviour is correct. The trouble is readability: a literal -1 next to a width looks like a typo or a pixel value, and it only makes sense because of the comment.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named values for the same integers, so runtime behaviour doesn't change. The comment then drops the "-1 is MATCH_PARENT" explanation and keeps only the intent. I'm choosing ViewGroup.LayoutParams rather than a subclass's inherited constant so every call site uses one spelling. Each file needs an android.view.ViewGroup import if it doesn't already have one, and that still needs checking. Other files with the same literals probably need the same treatment. A test would only confirm that the window still fills the screen and that the menu items still take a quarter of the row each.